The intraday line-time chart crashes when the price-data request comes back as an empty list, for example before a market opens or for a symbol with no trades yet. An empty response should leave the chart alone rather than crash the fragment.

After parsing the downloaded URL, the code checks that listData is non-null and that its size is at least zero. The size check is always true, so an empty list goes through. The block then builds a new timeNow PriceData and reads listData.get(listData.size() - 1). On an empty list that is get(-1), which throws an index exception. The fix is to require size > 0, so the block runs only when there is a last point to build timeNow from.

I am not adding a separate isEmpty branch, because the existing guard already expresses the intent and the comparison is simply wrong. With an empty list, timeNow is no longer rebuilt. I still need to check what the 902 message and the rest of the method do when timeNow keeps its earlier value or stays null. A test should feed an empty parsed list and expect no exception and no timeNow rebuild. It should also check that a one-element list still builds timeNow from that single KData.